The item adapter loads thumbnails through Picasso using unclear single-letter calls on a type `s` imported from `c.i.a`. It also pulls `ArrayListForCheckBOSTItem` from the old `libs.filter` package. It should compile against the public Picasso API and the item class's current package, with the same thumbnail and placeholder behaviour.

Right now ItemAdapter builds its request through `Picasso.b().a(...)` and holds it in a variable of type `s` from `c.i.a`. It then calls `a(R.drawable.progress_animation)` and `a(holder.image)`. From how these calls are used, they are probably the singleton accessor, load, placeholder and into. But the names say nothing, and they tie the code to an unclear package instead of com.squareup.picasso. The fix is to switch to `Picasso.get()`, `load`, `placeholder` and `into`, and to type the request as `RequestCreator`.

I am keeping the two-step request rather than chaining it as CategoryAdapter does, so the placeholder comment stays next to its call. AssetImageAdapter and CategoryAdapter need the same switch. The item and category list classes now live in `pip.camera.photo.bost`, so the imports change with them. The `getType()` guard is unchanged, so rows where it is false still load nothing. A test should check that a row with `getType()` true still shows the progress placeholder and then the thumbnail.